The item accessor that returns an inventory item's template id is named as if it returned a level. The same goes for the one that returns the required level, which is named like a skill level. Because of this, DragonBallSummoner reads as if it searches for balls by "star level" and pairs levels, when it really matches template ids. Callers and comments elsewhere repeat the same confusion. The accessors and their callers should be renamed so the names and comments say what the values are. Behaviour must not change.

In SkillInfoAccess, getLevel returns s.data.templateId and getSkillLevel returns s.data.requiredLevel. DragonBallSummoner.tick takes the first bag element, calls getLevel on it, and passes the result to findDragonBall(starLevel). That method returns the first non-null item in PlayerAccess.getItems() whose getLevel equals the argument. When the ball is not 14, tick also looks up the "lower" partner at value minus one. All of these values are template ids, so the comments about star levels and "level 14" mislead anyone reading the pairing rule.

I'll rename getLevel to getTemplateId and getSkillLevel to getRequiredLevel, since that describes what each returns. I'm renaming rather than adding a second accessor, because keeping the old name would leave the trap in place. In DragonBallSummoner I'll rename the local and the parameter to ballId and reword the comments to talk about ball ids. The logic stays exactly as it is: the empty-bag check, the != 14 check, the ballId - 1 partner, and the quantity >= 7 gate guarded by sent. Other callers need the same update: GoldBuyer's 457 check, ItemDropper.isDivine, and sendUse, whose comment I'll fix too. isDivine's own comment still says "level 0 or above", which is probably worth a look, but I won't change its logic.

Since this is a pure rename, the main check is that the project compiles with no leftover references to either old name. A test could pin down that findDragonBall-driven summoning still picks the item with template id N and pairs it with N-1, and skips the partner lookup for 14.